Every network request is supposed to carry the same device context: uuid, t_login, equip_type, uid, market channel and app version. Today the request builders fill t_login from several differently named accessors. Some ask for a "T login", others for a login time, and one asks a separate user-info helper for a login token. The version is read through an accessor whose name does not say which kind of version it returns. The server should get one consistent login-type value and the app's version name from every request. The UGC, series and comment requests should all do this in the same way.

Each builder in UgcRequests fills the shared request fields the same way. It sets uuid from DeviceInfo.getUuid() and t_login from DeviceInfo.getTLogin(), and hard-codes equip_type to 0. It generates or reads the "device" identifier from shared preferences, hard-codes market_channel to "xiaomi", and sets version from AppVersionUtils.getVersion(context) inside a try/catch that only prints the stack trace. The detail builder does this, as do the common builder with page_number, the news_id builder, and the four reqSeriesOfTwo builders. The value of t_login is the concern here. Across the project the same field comes from getTLogin, from DeviceInfo.getLoginTime() in the comment activities, and from UserInfoUtils.getLoginToken() in SpecialActivity. Those names describe three different things, so it is unclear what the server actually receives.

I am settling on a single accessor, DeviceInfo.getLoginType(), for every t_login assignment. For the version I am settling on AppVersionUtils.getVersionName(context), so the name says we send the human-readable version name. One option is to keep getTLogin and make the other accessors delegate to it. That would leave the ambiguous names in place, and new code would keep picking whichever one it finds first. Renaming every call site makes the intent readable right where the request is built. I still need to confirm that getLoginType returns the type the t_login field expects. I also need to confirm that the server treats t_login as a login type, not a timestamp. The getLoginTime callers suggest somebody once thought otherwise.

The change touches only the t_login and version lines in UgcRequests. The device-identifier block, the "xiaomi" channel, equip_type 0 and the uid lookups stay exactly as they are. The try/catch around the version also stays. If getVersionName throws, the exception is printed and the request still goes out with version unset, which is the behaviour the inline comment describes. I should check whether getVersionName still declares a checked exception. If it does not, the catch still compiles because it catches Exception, so I am leaving it alone rather than mixing cleanup into a rename.

The same substitutions are needed elsewhere for the build to stay coherent: RelativeNewsRequests, NetRequests (including the recommend request's version), CommendLev2Activity, the hot-comments screen, RecordCommendActivity and SpecialActivity. RecordCommendActivity imports DeviceInfo from a utils package, and that import has to point at util. SpecialActivity should use DeviceInfo for both uuid and t_login instead of UserInfoUtils. Those files also pick up neighbouring renames: ErrorMessages.getMessage, SettleTimeTools.getMarginTimeWithinDay and ImageOptionsFactory.createDefaultOptions. After editing I will search the whole project for getTLogin, getLoginTime, getLoginToken and getVersion( to catch any caller I missed. Any remaining caller would either fail to compile or, worse, keep sending the old value.

One subtle point is that the seven builders in UgcRequests are near-identical copies. It is easy to fix six and miss one, especially the early-return paths in the common builder. I am going through each builder's t_login and version lines individually rather than trusting a blind replace. I am not folding the duplication into a helper in this pass, because that would widen the change beyond the accessor switch.

A test should build each UgcRequests request and assert two things: t_login equals what DeviceInfo.getLoginType() returns, and version equals the package's version name. It should also assert that equip_type stays 0 and market_channel stays "xiaomi". A second case should make the version lookup throw and check that the request is still produced with version unset. The same assertions should cover the comment and special-list requests, so a future stray getLoginTime or getLoginToken caller shows up.